The security and users list nodes each repeat the same Delete/Properties popup entries and the same logic that maps a chosen command to a delete or update operation. The list items' Delete and Properties behaviour should be defined once for every id-name list node, so that each subclass only says which operation to run on which item.

Right now SecurityNode overrides getItemPopupStrings to return Utilities.DELETE and Utilities.PROPERTIES. Its itemAction(IdNameItem, String) compares the command against those strings and then calls MenuBarAction.userGroup with OPERATION_DELETE or OPERATION_UPDATE. UsersNode does the same thing, calling user. The base IdNameListNode only passes the popup strings and the raw command through. So every list node has to repeat both the entries and the string-to-operation mapping.

I'm moving the fixed Delete/Properties entries and that mapping into the Item class of IdNameListNode. itemAction becomes abstract and takes an operation int plus the item. That way a subclass can't forget to handle an entry, and it never touches command strings. SecurityNode then passes the operation straight to userGroup, and its GUIMessageConstants import goes. Commands other than Delete and Properties should still do nothing. Any other subclass of IdNameListNode probably needs the new abstract override too, so that still needs checking. A test should check that Delete calls userGroup with OPERATION_DELETE and Properties calls it with OPERATION_UPDATE.